In the shop screen, tapping the back arrow, the search box, the bottom tabs, the message icon, the follow button or the shop name does nothing. The binding class fills in the view fields but never connects these views to ShopActivity's onClick handler. Each of these views should route its taps to onClick, with the same protection against rapid double taps that the other screens already have.

Right now ShopActivity_ViewBinding only looks up views and assigns fields such as ivTopbg, fl, vStatusbarh and btnFllow. It never sets a click listener, so ShopActivity.onClick is never reached. The views it should handle are iv_back, tv_search, tv_bottom1, tv_bottom2, rl_bottom3, iv_msg, btn_fllow and tv_name. The sibling bindings, such as HomeSearchActivity and CommunitySearchResultActivity, attach a DebouncingOnClickListener whose doClick forwards to target.onClick, and I want the same behaviour here.

Those siblings keep a separate View field for each clickable view and clear its listener in unbind. Doing that eight times is a lot of repetition, so I will loop over the ids instead. For each id I call Utils.findRequiredView with a "method 'onClick'" description and attach a debounced listener. Because the anonymous class captures target, the constructor parameter has to become final, and using DebouncingOnClickListener means importing it. One trade-off is that unbind will not detach these listeners, unlike the siblings. That is probably harmless, since the views go away with the activity, but I should check it. btn_fllow gets looked up twice, once for the field and once for the click, which is fine.

A test should tap each of the eight views and confirm onClick is called with that view. It should also confirm a quick double tap calls it only once, and that a missing id fails with the method description.